In ShareActivity, the method that builds the list of share posters is named as if it returned prices. The misleading name makes the carousel setup confusing to read. The method should be renamed so its name says it supplies the poster items.

The method `getPrice()` in ShareActivity returns a fixed `Arrays.asList` of three `ShareItem` objects, each built from a poster mipmap (`ic_share_proster1` to `ic_share_proster3`). During setup, the activity assigns the result to `data` and hands it to `ShareAdapter` for the `DiscreteScrollView` picker. Nothing about it relates to prices, and the comment at the call site already calls it "a fixed list of three posters". The name is just wrong. I'll rename it to `getPosters()` and update the one call in the setup code. Behavior doesn't change: same three items, same order, still a fixed-size list.

The method is public, so before renaming I need to search the project for other callers or subclasses that override it. I'll leave the "proster" spelling in the resource names alone, because renaming those means touching resource files. No new test is needed, though a quick check that the adapter still gets three items would confirm nothing broke.